The B2C order items allocation page fails when it is opened without the startindex or listsize request parameters, because those values are parsed directly. It should fall back to sensible default paging and render the item list, just as the B2B allocation page is expected to.

Right now the page reads startindex and listsize through jspHelper.getParameter and passes them straight to Integer.parseInt. If either parameter is missing, parseInt throws NumberFormatException and the page never reaches the list rendering. So a link that only carries firstOrderId, secondOrderId and ActionXMLFile breaks. I want startIndex and listSize to come from small helpers, getStartIndex and getListSize, that read the parameter and apply a default when it is absent or not numeric. Wrapping the parse in place with a try/catch would work too, but it would repeat the same logic on every page that pages a list. I should check what defaults other pages use, probably 0 and 10, and whether the helpers already exist or still need writing.

The B2B allocation page probably needs the same fix. The test requests both allocation pages without paging parameters. It asserts that each page still lists "Item in 2nd order".